When the picture pager's list is swapped for a new one, the pager keeps showing the old pictures and can even try to attach views that are already in place. After a list replacement the pager should show pages built from the new list, and views from the old list should stop being shown.

Right now `notifyDataSetChanged(List<ShowPicModel>)` swaps `showPicList`, replaces `mHashMap` with a fresh map, and calls the base `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so the default (probably POSITION_UNCHANGED) tells ViewPager that every existing page object is still valid. The pager never destroys or re-instantiates those pages, and the stale views stay attached even though they are gone from the cache. The comment itself notes that old views are not destroyed.

I will override `getItemPosition` so that an object still held in `mHashMap` counts as unchanged and anything else returns POSITION_NONE. Since the map has just been cleared, every old view reports NONE and gets rebuilt. Before clearing, I also detach each cached view from its parent `ViewGroup`, guarding against null and against a parent that is not a ViewGroup. This keeps a leftover view from lingering, or from being added twice if it is reused. A test should replace the list and check that the visible page shows the new model and that no old view remains a child of the pager.